The serializer for SecurityAuditDto asks the encoder whether to write default values through a method named A that takes only the descriptor, and writes its int fields through a method named i. It is unclear what these are, and the default check cannot tell which field it is asking about. I want the serializer to use the standard per-element CompositeEncoder calls, so encoders that decide per field, or that the encodeDefaults setting controls, behave correctly. Output for non-default values must not change, and the other generated DTO serializers should match.

Right now every field in SecurityAuditDto's serialize method is guarded by compositeEncoder.A(serialDescriptor) OR a comparison with its default: zero for total, last24h, failures24h and restores, and equality with EmptyList.INSTANCE for recent. A is given no element index, so the encoder gets the same question for all five fields and cannot answer per element. The int writes go through i(index, value, descriptor), whose argument order differs from the other element writers beside it, such as encodeSerializableElement(descriptor, index, serializer, value). I can't tell what A and i are meant to be, and nothing ties them to the real encoder contract.

I'll use shouldEncodeElementDefault(serialDescriptor, index) with the index that matches each field's write (0 through 4), and encodeIntElement(serialDescriptor, index, value) for the ints. I won't just rename A and keep the descriptor-only form, because the actual question the encoder needs is per element. The value comparisons stay as they are. So a list equal to the empty default, even a different instance, is still skipped unless the encoder asks for defaults, and decoding then brings back the shared default. I'll update the comment that mentions the A check.

The same pattern is in the serializers for XhAwardReq, SecurityCenterDto and PetRowDto. Probably others too, so I need to search for remaining A( and i( calls. In XhAwardReq, elements 0 to 3 stay unguarded because they are required. Tests should check three things. With encodeDefaults off, a DTO whose fields all hold defaults encodes to an empty object. With it on, every field is written. Non-default values are always written and round-trip exactly. An encoder that records the indices passed to shouldEncodeElementDefault should see 0 through 4, in order.